The scan-to-add-to-cart QR code module names the model it hands to its presenter `myDataModel`. The same name is used in the module's `providePresenter` method, and it carries into the generated factory's field, constructor, `create` method and static `providePresenter` helper. The name is unclear and does not match the plain "model" and "view" pairing that the presenter takes. I want the parameter and provider renamed to plain "model" naming throughout this injection path, so the code reads consistently. Behaviour must not change: the same presenter is built from the same model and view, in the same order.

Today the module's `@Provides providePresenter` takes an `iWendianScanAddShopCartQRCodeModel` called `myDataModel` and a `View` called `view`, then constructs the presenter from them. The factory for that binding mirrors the name. It holds a `myDataModelProvider` field and accepts it in the constructor and in `create`. In `get()` it calls `myDataModelProvider.get()` before `viewProvider.get()`, and it passes `myDataModel` into the static helper, which wraps the module call in `Preconditions.checkNotNullFromProvides`. Nothing is wrong functionally. The "myData" prefix is just noise next to a type that already says it is the model.

I am renaming rather than restructuring. The factory's names follow the parameter names of the module method, so the source of truth is the module's `providePresenter` parameter, and the factory has to match it: the field, the constructor argument, the assignment, the `create` parameter and its forwarding call, and the static helper's parameter and its call into `instance.providePresenter`. If I changed only one side, the two would be out of step and the naming would read inconsistently. Leaving the factory untouched is therefore not a good option.

Ordering must stay as it is. The comment in `get()` depends on arguments being evaluated left to right, model before view, matching the model-then-view parameter order. I keep that order and only swap the identifier. The null check and the unscoped provision, which builds a new presenter and model each time, are unaffected. Java parameter names are not part of a method's signature, so callers of `create` or the static `providePresenter` keep compiling. I should still search the project for any remaining `myDataModel` references around this module. A test only needs to confirm that injecting the view yields a non-null presenter built with the provided model and view, as before.